The watch-later tests check the wrong list on the server. After a user adds a video to "watch later" from its context menu, or reorders or removes items in that list, the tests read the generic user video list endpoint. That list is not what the app itself shows for the profile's watch-later row. The tests should confirm the result by reading the same per-profile answer that the app uses for its "My TV" screen, so that they catch real regressions.

Today the tests confirm watch-later changes through serverList("media/getUserVideoList"), and through serverListUntil with the same endpoint in the playlist test, and compare the ids against expected strings such as "[m02]" and "[m02, m03, m04]". The app probably reads the watch-later row from media/getMyTVModel, keyed by the profile, where the medias sit under "userListMedias". Checking the generic list can pass even when the profile's list is wrong, or fail when the app is correct, and that is probably why other files are changing too. I want one helper that calls host.call("GET", "media/getMyTVModel?profileId=" + home.mSession.profileId, home.mSession.context.token, null) and returns the "userListMedias" array. It builds the request from the session's own profileId and token, so the test follows the active profile instead of a fixed one.

The existing serverListUntil takes an endpoint path and a predicate on the list. It probably reads a "list" array, like serverList does, so it cannot read "userListMedias". For the polling case I use host.waitUntil with a lambda that calls the helper. Because the helper throws checked exceptions, the lambda catches them and returns false, so a transient error means "not yet" and does not abort the wait. The expected id strings stay as they are: a single add gives "[m02]", and the removal from the playlist leaves "[m02, m03, m04]".